Several UI tests open a chat the way a tap in the chat list does. Each of them does it with its own copy of the same steps: fetch the chat, store it as the chat list would, tap it from a host activity, then start the conversation screen. In MessageColorActivityTest, ExtrasTest, ConversationTest and ProfileViewTest, these copies drift apart in small ways and clutter the tests with imports. The aim is one shared way for tests to open a chat "from the list", so each test reads as what it checks and a change to the chat-list flow is made in one place.

Today MessageColorActivityTest sends a message and puts the dialogue id into its params map. It then runs the whole sequence inline. It calls getChat, uses AntiChatDatabase.syncDialogues to store the result for the current user, and builds a bare host Activity. It passes the dialogue from loadDialogue to AppHelper.openChat, then builds ConversationActivity from the host's next started intent. ProfileViewTest has nearly the same steps as a private openChat helper. ExtrasTest's open and ConversationTest's history test repeat them with small variations, such as taking the user id from a local user object or starting through a start helper. Every copy needs the same AntiChatDatabase, AppHelper, Collections, RuntimeEnvironment and shadowOf imports.

I want to lift ProfileViewTest's version, which is already self-contained, into AppTestBase as a public static method named openFromTheList taking a dialogue id. All of these tests extend AppTestBase, so each call site shrinks to one line. Each test keeps its own follow-up: ExtrasTest still waits for the swipe refresh to stop, and ConversationTest still waits for its rows and the send button. A helper in a separate utility class would also work, but the base class already holds shared helpers like waitFor.

The shared method always takes the current Parse user as "me". The ConversationTest caller has to be checked: it used dave's object id before, so dave probably needs to be the current user there. In MessageColorActivityTest the message is sent and the chat opened as the same current user, so nothing changes for it. The leftover imports in each test are to be dropped. The existing tests then cover the helper.